The legend list inside LegendsView uses an adapter class named DeviceAdapter, yet it holds Legend entries and has nothing to do with devices. The misleading name makes the view harder to read and maintain. The inner adapter should be named for the data it actually lists, with no change in behaviour. This belongs to a wider naming cleanup across the graph code.

LegendsView builds a ListView and attaches a private inner BaseAdapter subclass called DeviceAdapter. That adapter keeps an ArrayList of Legend and a LayoutInflater taken from the context, so it is a legend adapter in everything but its name. The name is probably left over from another list. Other files are getting the same treatment: the listener parameters become channelCount, pointCount, channels and channelsValues, and the decimation flag in GraphView becomes useDecimation. I want this view to match that.

I'll rename the class to LegendsAdapter and update the two places that use it: the type of the mLegendsAdapter field and the constructor call in initLegendsView. The class is private and inner, so no code outside this file can refer to it, and the rename has no reach beyond here. I'm not making a separate top-level class, since nothing else needs it. Behaviour stays the same. A compile plus a quick check that legends still show and the channel visibility toggles still work is enough.